In the blog screens (both blog tabs and a blog's comments), scrolling to the bottom shows a "loading" row while the next page is fetched. Tapping that row reads past the end of the blog or comment data and can crash or open the wrong thing. When a page cannot be fetched, for example with the server down, the spinner keeps spinning, the loading row stays, nothing tells the user, and paging can stall. Refreshing comments from a reply's screen should start again at the first page and still be able to page on. These need to behave correctly and be covered by tests.

Right now the blog lists and the comments list add a footer row while the next page loads. The item click handlers in BlogscardStripFragment and BlogsReplies take the clicked position and index straight into the parallel section_* lists. The footer's position is one past the rows, so a tap there reads past the end. Also, the page was appended to those lists on the worker thread before a new adapter was set, so for a while the lists and the rows on screen disagree. A tap at the boundary can then see an entry that belongs to a page the user cannot see yet.

The fix is in the activities. Each click handler returns early when the position is at or past the size of its section list. The parsed page is appended on the UI thread rather than in doInBackground, so the lists and the adapter change together. The adapters already take a copy of the list they are given, and their comments need to say this without the worker-thread part. The paging flag first_list_load has to be set again when a request fails, not only after the adapter is rebuilt. On failure the spinner hides, the footer goes and a toast appears. I am also closing the login cursors and database handles that the screens' setup opens and never closes. In the test class itself, the work is pinning these down.

For the home tab, the test must click the loading row while it is really there. A real fetch against the test server may finish before the click. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and then call setSelection(19). I wait until getFooterViewsCount is 1 and click position 20. Then I run the background work and click position 20 again, at whatever state the list has reached. Neither click may start an activity, so getNextStartedActivity must be null. After that the list must still grow to 22 rows with the expected title, and the other tab must keep its 9 rows.

The comments screen gets the same footer click. Here I put the executor back to null before draining the paused one, because the same test goes on to submit a reply. Later tasks there should run normally and not sit in a paused queue. I leave the home test as it is, but I should check whether anything later in that test class depends on the override being cleared.

The refresh case comes next. When a reply's screen returns RESULT_OK with "Refresh" set to "yes", the list should go back to the first page of 20 rows. Scrolling to row 19 must then fetch the second page and reach 22. This catches a paging flag or page counter left in a stale state by the refresh. It also catches the section lists not being cleared in step with the rows. That is why the adapter comment now mentions clearing.

Last is the failure path as its own test. I log in and stop the server, then build the blog tab activity and a comments screen. For each of the three screens (tab pages 0 and 1, and the comments), the test waits for qofdayspinner to become GONE and expects no footer on previous_list. Exactly three toasts should appear, one per failed load. If a screen swallows the error or toasts twice, the count will not match.